The Dashboard screen leaks resources. Each network call creates its own Volley request queue, and nothing stops these queues or tears down the banner ad when the activity is destroyed. A shown interstitial also stays referenced, so a later tap can show the same one-use ad again. The screen should clean up after itself when it goes away, and each loaded interstitial should be shown at most once.

Right now onCreate passes the switch StringRequest to a throwaway Volley.newRequestQueue call. The JsonArrayRequest further down builds a second local RequestQueue. Each queue starts its own dispatcher threads, and no reference to either is kept, so neither can be stopped. There is also no onDestroy, so the banner AdView is never destroyed. ShowFullScreenAd shows mInterstitialAd whenever it is non-null but leaves the field set afterwards. An interstitial can only be shown once, so a later call would try to show a spent ad. I'll keep a single requestQueue field, create it where the first request is queued, and reuse it for the second request. A new onDestroy then stops that queue and calls adView.destroy() before super.onDestroy(). Both requests are added in onCreate, so requestQueue should be set by onDestroy. adView probably is too, but that still needs a check. In ShowFullScreenAd I'll null the field right after show(), and the javadoc on mInterstitialAd will say it is null once shown.

Home has the same pattern and needs the same treatment. There the queue is created inside CreateMyAlbum while onCreate's switch request uses it, so the order of those calls needs a check. The DashboardTest interstitial check currently waits for the field to differ from the ad that was shown. Once the field is nulled after showing, it should instead wait for mInterstitialAd to become non-null again, meaning a fresh ad has loaded.